On the middle school detail screen, scrolling to the bottom can fire the same next-page course request more than once before the previous page comes back, so pages get skipped or duplicated. Leaving the screen also fails to fully release the school content web view. Both should be fixed.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does and hasMore is true, it increments page and calls presenter.loadCourses. hasMore starts false and only becomes true in showCourses. Nothing resets it while a request is in flight, so several scroll callbacks at the bottom each bump page and issue another load. I plan to clear hasMore right before incrementing page. That blocks further requests until showCourses sets it true again. The field's comment needs updating to describe this cycle. It's probably worth checking whether an error path in the presenter ever calls showCourses; if not, a failed load leaves paging stuck. A test should fire repeated bottom-scroll events and assert that loadCourses is called only once per page.

In onDestroy, tvSchoolContent has its views removed and is nulled but is never destroyed. I'll call destroy() after removeAllViews() and before nulling it, which releases the web view's resources.